The progress-dialog and HUD helpers take their optional callback as a custom `callback.Action2` interface. From Kotlin this means wrapping a simple "do something" callback in that interface instead of passing a lambda. Callers should be able to pass an ordinary no-argument Kotlin lambda.

Right now DialogShowConsumer stores a nullable `Action2` and hands it on, presumably to the dialog creation task it posts to the main thread. The public entry points `withProgressDialog` and `withProgressAnimation` expose the same type as a default-null parameter. Passing a listener therefore needs an `Action2` instance or a conversion. I could keep the interface and add lambda overloads, but that doubles the surface. Since the listener is only ever invoked with no arguments, a nullable `(() -> Unit)?` expresses it directly. Using `Action2` and a lambda side by side would also just invite confusion.

I'm switching the type everywhere it flows: this consumer, HudShowConsumer, DialogCreateWithDisposableTask, DialogCreateWithTitleTask, and the extension functions. I'm also dropping the `callback.Action2` imports. The call sites inside the tasks probably invoke the listener through an `Action2` method, so they need a look and should become `listener?.invoke()`. Callers outside these files that pass `Action2` objects will break and have to move to lambdas. A test should check that a supplied lambda runs exactly when `Action2` used to fire, and that a null listener still works.